The jobs test does not check what happens when a payment is requested while no one is logged in. The SDK should refuse that request with the "not logged in" error code (-3), and the test should pin this down so a regression in the logged-out payment path gets caught.

The test already drives an unpaid-account payment, checks that it fails with SdkSignInServer.ERR_UNPAID, and then logs out, waiting until queryCurrentUser returns null. After that it moves straight on to the QQ login job. That logout point is the natural place to cover J46, a payment requested with no current user. It needs no extra setup, because the state it needs already exists there. Setting up a separate logged-out scenario elsewhere would only repeat the logout.

I reset payResult to null and call TppServiceFactory.getInstance().requestPayAsync with the same game and an Ali payment request shaped like the earlier one. I wait with waitFor until a result arrives. Then I assert that it is a CallResult.Error whose errCode is -3. The reset matters. Without it, the earlier unpaid result would satisfy the wait at once and the test could pass on stale data. The cast assumes an error result comes back; if a success comes back instead, the cast fails, which correctly fails the test. I should check that -3 really is the SDK's code for not logged in, and use a named constant if one exists.